In the postings list, each post's like counter shows only the real thumb-up count and ignores the virtual thumb-up count. It should show the real and virtual counts added together. When that combined total is zero, it should keep showing the "赞" label instead of a number.

Right now the item binding in PostingsAdapter sets the id_ranking TextView from model.getThumbUpCount() alone. It shows "赞" when that value is zero and otherwise passes it through NumberUtils.formatBigDecimal. The comment above it says on purpose that the virtual count is not added. So a post that has virtual likes but no real ones reads "赞", and a post with both undercounts. The model already exposes getVirtualThumbUpCount(), so the fix is to sum the two counts. I use that sum both for the zero check and for the value passed to formatBigDecimal, so the label and the number always agree. The comment changes to match.

The comment, reply and share counters stay as they are. I keep the sum in this view rather than changing the model's getter, because other callers of getThumbUpCount probably expect the real count, and that still needs a look. The LikeButton state keeps following isThumbUp. I should also check where a tap on the like button updates the count locally, since a refresh there might drop the virtual part. A test should pin down three cases: both counts zero gives "赞", virtual only gives its number, and both together give the formatted sum.